In GameActivityTest, the nativeLog helper looks up the log entries for a tag twice: once to check for emptiness, and again to read the first message. That is redundant and harder to read. It should look them up once and behave exactly as before.

Right now nativeLog calls ShadowLog.getLogsForTag(method) in the condition of a ternary. It returns null when the result is empty. Otherwise it calls getLogsForTag a second time and takes the msg of element zero. The two calls should return the same entries in a single-threaded test, so this is not a correctness bug. It is duplication that makes the line long, and it costs a second lookup. Holding the result in a local List<ShadowLog.LogItem> makes the intent obvious, and it means the emptiness check and the read use the same list.

I keep the ternary rather than switching to an if/else or a stream. The behaviour stays identical: null for no entries, else the first message. The only other edit needed is importing java.util.List. No test needs to change, because the existing tests that use nativeLog already cover both the empty and the non-empty case.